In the fee list adapter, the branch that writes the completed amount and percentage into the `tv_rest` label goes through a throwaway local variable before setting the text. Assign the formatted text to the label directly, as the rest of the adapter probably does, and keep the output identical.

In this branch of the binding code, a DecimalFormat is set up with at most two fraction digits, no grouping and FLOOR rounding. The code then builds a string from the sum of `sysDayFinishSum` and `realityDayFinishSum`, followed by "元 ", then that same sum divided by `sysDaySum` times 100, followed by "%". That string goes into a local `s`, and `s` is then assigned to `holder.tv_rest.text`. The local adds nothing because it is used only once.

I am putting the expression straight into the text assignment. The arithmetic, formatter settings and suffixes stay exactly as they are, so the displayed text is unchanged. The behaviour when `sysDaySum` is zero (division yielding Infinity or NaN) also stays as it is. I considered pulling the repeated sum into a named value instead, but that is a wider change than this cleanup needs. A check should confirm the label reads the same before and after for the same data.